The start flow test checks that launching the app opens HomeActivityNewDongGuo and nothing further. It never checks that a home-screen shortcut gets installed. The test should also confirm that exactly one shortcut-install broadcast goes out on startup, so that a missing or duplicated shortcut is caught.

Right now the test in StartTest shows the launch activity through Host and asserts that the first started activity is HomeActivityNewDongGuo. It then asserts that no other activity follows. Startup probably also asks the launcher for a home-screen shortcut, but the test never looks at broadcasts. If that request is dropped, or sent twice (say on each pass through the splash), the test still passes.

I'll use Robolectric's shadow of the application, which records every broadcast. I go through getBroadcastIntents and count only those whose action equals "com.android.launcher.action.INSTALL_SHORTCUT", then assert the count is exactly 1. Counting is better than just checking that one exists, because it catches duplicates too. Filtering by action means other broadcasts the app sends do not break the assertion. The only new import is the static shadowOf. I assume `app` is the application already set up earlier in the test; that still needs a look.